A DELETE whose WHERE clause begins with EXISTS (subquery) accepts only the subquery. Any further conditions joined by AND are not handled, so statements like "DELETE t WHERE EXISTS (SELECT a FROM s) AND a = 1" cannot express a filter on the target table. Support AND-joined conditions after the EXISTS subquery. Keep OR there a syntax error.

Right now DeleteStatement peeks for WHERE followed by EXISTS and, if found, calls SqlParsers.parseSubQuery and stops. Nothing after the closing parenthesis becomes part of the statement, so extra conditions never make it into the where clause. The simple fix is to check for AND after the subquery, then parse the rest with the existing AND-level parser. I need parseAnd and toCondition, which are private in SqlParsers, so I'll widen them to package visibility rather than copy them. I'm parsing at the AND level on purpose, not the full OR-capable expression. Otherwise the OR would silently bind the EXISTS to every branch instead of only the first and give the wrong meaning. After that I call parseTrailingClauses so leftover tokens are handled consistently.

The test should pin this down. EXISTS AND a = 1 AND b = 2, evaluated against a row with b = 3, should give FALSE from the where clause. Appending OR c = 3 should fail, reporting a syntax error near 'OR' at position 60.